The six-digit PIN change controller in app.nfc no longer matches the APIs the rest of the app now uses. It still refers to the old card-provider factory, password callback, CAN and password types, callback dispatcher, card-callback handler, logger provider and clear helper. Its StatusListener overrides also do not line up with the listener's methods, even though its own log text already talks about onError and onStopped. PinChanger has already moved to the current types.

The controller should build against the same APIs as PinChanger and keep its behaviour. A CAN given through reportState must be reused for the change and dropped by stop(). Both PIN buffers must be wiped before completion is reported. A blocked card must stop the session, and missing extended-length support must be reported as a failure.

Right now PinChangeController pulls CardProviderFactory, PasswordCallbackImpl, CanValue, credentials.Password, CallbackDispatcher, CardCallbackHandler, LoggerProvider and a util.clear extension, none of which PinChanger uses. PinChanger now injects TaskExecutor and PaceHandlerFactory from DiHolder.instance, holds an ExtendedPasswordCallbackImpl, aliases input.PasswordEntry as Password and logs through slf4j. The controller sits beside it in the same package and should use the same set of types. Otherwise it is the one file still tied to the old ones.

I'll do most of this by moving the imports. Where the rest of the file already uses a name, I'll use an alias to keep that name. CallBackSecurity comes in as CardMapper, so reportState can still call CardMapper.toCan(can.digits), and PasswordEntry comes in as Password. The CAN parameter type becomes api.Can. The real difference is in ExtendedPasswordCallbackImpl: it exposes `can` as a property, not a setCan/getCan pair. reportState will assign canHolder.can, and changePin will read canHolder.can?.let before handing the value to pinChanger.submitCan. stop() still replaces canHolder with a fresh ExtendedPasswordCallbackImpl, so a CAN reported before stop() is still dropped, as the KDoc on canHolder says. The logger switches to LoggerFactory.getLogger with the same class.

For wiping, I'll use a small CallbackUtils object in app.callback whose clear(IntArray) fills the digits with zero. PinChanger already imports it. I'm not keeping a local extension, because a shared helper gives both PIN flows one wiping routine. This only works if oldPin.tpin and newPin.digits are IntArrays, and session.Pin is the type PinChanger now imports too. I still need to check TransportPin.tpin. The wipe stays before callback.onComplete(), as the comment in the listener requires.

The StatusListener overrides are the part that is actually wrong. The current names, onStart, onEnd, onTimeout and onCancel, do not fit what the bodies do. The body under onStart clears the PINs and reports completion. The others log "onError" and "onStopped" or report EXTENDED_LENGTH_UNSUPPORTED. I'll rename them to onDone, onError, onElNotSupported and onStopped so each body runs on the event it is written for. I'll leave the bodies themselves as they are.

The core handler becomes CoreCallbacks. Its constructor takes onCardFound, onCardLost and onWrongCard where CardCallbackHandler took onCardNotFound, onNfcNotAvailable and onInvalidCard. Found maps to callback.onSuccess(), lost to callback.onFailure(), and wrong card still goes to onError(CardError.NO_EID_CARD). onCardBlocked stays as it is: it reports CARD_BLOCKED and then stops the session. Whether NfcCallback has an onSuccess and an onFailure with no arguments still needs a look, since elsewhere the file calls onFailure with an NfcFailure. The same goes for whether CoreCallbacks takes any parameters beyond the ones used here.

Tests should check four things. A CAN reported before changePin reaches PinChanger.submitCan, and after stop() it does not. Both PIN arrays are all zeros by the time onComplete fires. onElNotSupported produces EXTENDED_LENGTH_UNSUPPORTED, while onError and onStopped call back nothing. A blocked card reports CARD_BLOCKED and stops the session.